The composition tokens in ComposeTokens have generic names (defaultTokens, primaryTokens, secondaryTokens) and are built from opaque lambda references. Readers can't tell what each token holds. Each token needs a name that says what it is: a default title action, a default row action, and an icon content slot.

ComposeTokens holds three static c2.c_2 values, each built in the static block from a content object, false, and a fixed integer key. The first two come from r1.b0_2.N0 and r1.b0_2.O0, and the third from x3.i_2.L0. None of these names says what the content does. The field names defaultTokens, primaryTokens and secondaryTokens are misleading, because there is no primary/secondary styling here. I'll rename the fields after their roles and point them at named content constants: an empty action for both the title and the row, and an edit icon for the icon slot. The integer keys -2046373261, 2081888661 and 13141225 and the false flag stay exactly as they are, since composition probably relies on those keys staying stable.

Both actions now resolve to the same empty-action content, but they must stay separate c2.c_2 instances with their own keys. So I won't collapse them into one field. Every reader of the old field names still needs updating, and I need to check where they are used. A test should pin down that each field has the right key and content.